The data-binding classes for the bind-mobile screen and its sibling screens carry needless clutter. Static initializers assign each new object to a throwaway local and then copy it into the static field. Field-change handlers declare a `z` flag that is always false and return it from the default branch. The wanted result is simpler, more direct code in these classes with exactly the same behaviour, so they are easier to read and review.

In ActBindMobileBinding the static block creates an `IncludedLayouts(6)` in a local `includedLayouts`, assigns it to `sIncludes`, and calls `setIncludes` through the local. The include setup is title_bar under slot 0, with its binding in slot 1. `onFieldChange` and `onChangeTitle` each declare `boolean z = false`, never change it, and return it from `default`. None of this changes behaviour; it only adds indirection. I'll construct straight into `sIncludes` and call `setIncludes` on the field, so the slot count and arguments stay identical. In both switches I'll return `false` directly. The `case 0` paths stay as they are, including the synchronized block in `onChangeTitle`.

Doing it by hand rather than tweaking each spot differently keeps the sibling bindings uniform. ActAddMemberBinding, ActAboutUsBinding, ActBillRecordBinding and ActBindNewMobileBinding get the same cleanup. ActPropertyPayBinding and ActPaymentDetailBinding also have temporary `sparseIntArray`, `linearLayout` and `titleBarBinding` locals, which become direct field assignments there. The existing comments on slot counts must stay accurate. No new test is needed, but an inflation test should show that title_bar still binds into slot 1 and that unknown field ids still return false.